When copying the bundled database to a file fails partway, a truncated database file stays on disk. Every later call then sees the file exists and never copies again, so the app is stuck with a corrupt database. Failed copies should be retried next time, and streams should not leak.

Right now, in DBUtil, when the target file is missing I create it, open a FileOutputStream and loop over in.read into fos.write. Only after the loop do I close in and fos. If a read or write throws an IOException, control jumps to the outer catch, which just prints the stack trace. The half-written file is left behind, both streams stay open, and the next call's file.exists() check is true, so the copy is skipped for good. Also, in is only closed when the file did not already exist, so on the normal path where the file exists it probably leaks.

I'll wrap the copy loop in its own try. On IOException I delete the partial file and rethrow, so the outer handler still logs it. A finally closes fos on every path. I'll move in.close() out of the if, so it runs whether or not a copy happened. Deleting is simpler than copying to a temp file and renaming. A test should make the input fail mid-read, then check that the file is gone and that a later call produces a complete copy.